The selection tree for the findEventById query in DetailDuelBaseQuerySelections, along with its sibling selection classes, is written against types and helpers with meaningless short names such as e_2.a_2, g_2.b and s_2.m. Nobody can tell from reading it which entry is a field, a fragment, an argument or a non-null wrapper. Reviewing or extending the query is error-prone. I want these trees expressed in the Apollo runtime's own compiled-selection vocabulary, describing exactly the same query. Readers and callers should see plainly what is selected, and nothing the server receives or returns should change.

Today the class builds five static lists in textual order: leagueNames, eventParticipants, tournamentStage, then findEventById, then root. Each of the first three selects __typename beside a fragment whose selections come from another class's getRoot. findEventById combines __typename, an Event fragment over DefaultsSelections, and three fields that point at those earlier lists. root wraps one findEventById field with an id argument bound to the eventId variable. The meaning is all there, but it sits behind names like e_2.a_2(...).c(), f_2.a_2(...).b(...).a() and g_2.b(g_2.a). To read the code you have to hold the mapping in your head.

That mapping is the real problem, and it has a trap. g_2.a and g_2.b each do two jobs. As bare fields they are the string and int scalar types. Called as functions, g_2.b wraps a type as non-null and g_2.a wraps it as a list. The FormMobi sibling's comment already shows how easy this is to misread. I plan to translate mechanically. e_2.a_2 becomes CompiledField.Builder, with c() as build(), b() as arguments() and d() as selections(). f_2.a_2 becomes CompiledFragment.Builder, with b() as selections() and a() as build(). d_2 with m_2 becomes CompiledArgument with CompiledVariable. s_2.e and s_2.m become CollectionsKt.listOf. The type wrappers become CompiledNotNullType and CompiledListType over CompiledGraphQL.CompiledStringType or CompiledIntType.

I am choosing direct substitution over rewriting these as Kotlin DSL or regenerating them. That keeps each line comparable one-to-one with what was there and leaves the class shape and its comments about initialization order intact. The d_2 calls pass a trailing 4, null, which looks like a default-argument mask. The readable constructor takes name, value and the boolean, so I keep the explicit false and drop the mask.

Edge cases need care. Declaration order must not move. A list read before its source is initialized captures null, as the class comment warns. eventParticipants must stay a non-null list of non-null EventParticipant, while the outer findEventById field and the side field in the stats sibling stay nullable. The two arguments must keep their distinct pairings: id goes to eventId here, and projectId goes to projectId on leagueNames.

getRoot's declared return type changes to List<CompiledSelection>. The sibling selection classes get the same treatment, including DetailNoDuelBaseQuerySelections, DetailSummaryOddsFormMobiQuerySelections and DetailSummaryOddsStatsQuerySelections. Their stored stringType and intType fields become ScalarType. The FormMobi comment that talks about g_2.b needs rewording so it still describes the non-null difference on alterEventStageType. Callers typed against the old list element type, and the fragment selection classes whose getRoot results feed in here, probably need matching updates. I still need to check them.

A test should pin the shape rather than the spelling. It should check the following:
- root holds exactly one field, findEventById, typed as Event without a non-null wrapper, with one argument id bound to variable eventId.
- findEventById has five selections in order: __typename, the Event fragment, leagueNames, eventParticipants and tournamentStage.
- leagueNames carries the projectId argument.
- eventParticipants is non-null over a list of non-null.
- No list anywhere in the tree contains a null, which catches any accidental reordering of the statics.